EncodingAlphabet's public fields have opaque single-letter names such as a, b, d, e, f, c and g. This makes the encoders and the alphabet constructor hard to read and review. The fields should have names that say what they hold. Encoding output must stay exactly the same.

Today EncodingAlphabet exposes its data through single-letter fields. The character table is b, the bits per character is d, the chunk sizes are e and f, the mask is c, and the lookup table is g. Base64Encoder reads b twice into two locals, alphabet and alphabet1. The first character comes from one local and the other three from the other, which adds noise and no meaning. The constructor also keeps a length variable that only copies chars.length and two unused RoundingMode values that do nothing. I am renaming the fields to name, chars, bitsPerChar, charsPerChunk, bytesPerChunk, mask and lookup. I am leaving h alone for now because its meaning is unclear.

In the encoder I collapse the two locals into a single alphabet read from chars. The indexing stays the same: bitBuffer >>> 18 unmasked, and masked 0x3F shifts of 12, 6 and 0. The other encoders and any other readers of the old field names probably need the same rename, so I will search for them. Tests should pin down Base64 output on known vectors, including the 1- and 2-byte tails handled by encodeChunk. They should also check that the alphabet's equals and hashCode still depend only on chars and h.